The reel overlay code has no shared way to read the optional pieces of an action renderer: its header and panel, its element slots (primary, secondary, tertiary, description, title, action, footer, sound and sound button), the share button's button renderer, a like container's like state, and whether a reel watch endpoint is an ad. Each caller would have to unwrap proto extensions and check presence itself, and those checks drift apart. I want one place that answers each question and returns null or false whenever the piece is missing, so callers such as the share click handling and the metadata presenter stay small and agree.

Today the helper class only holds a view utility that adds a view to a group. It has nothing for reading renderer data. Meanwhile the action renderer is gaining header, panel and several element fields. Most element fields are typed as `ExtendableProto`, and the real `ElementRenderer` sits inside them as an extension. Reading one needs four steps: check the holder is non-null, check `hasExtension`, call `getExtension`, and then map the raw value through `fromFieldValue`, or fall back to `defaultValue` when the value is null. If every caller writes this by hand, some will probably skip a step.

So I am adding one private `extensionOf` that does all four steps and returns null when the message is null or lacks the extension. Everything else is built on it. `elementOf` narrows the result to the element renderer extension, and each slot getter is then one line that also returns null for a null renderer. I prefer this to having consumers call `getExtension` and cast directly, because the default-value handling and the null holder case then live in one spot.

A few accessors need more care. The sound element is the only slot guarded by a presence bit: it returns null unless bit 0x1000 of `bitField1` is set, even if the field holds a message. `getButtonRenderer` does not read any bit itself. The caller passes the `present` flag (the share consumer computes it from bit 0x80000 of `bitField0`) and substitutes `Endpoint.DEFAULT_INSTANCE` for a null endpoint. `getLikeState` needs both the flag and a non-null container. `isAdEndpoint` is false for a null endpoint or a null `adInfo`. `isHeaderHidden` does no null check, so callers must first get a non-null header from `getHeaderRenderer`. Since `extensionOf` already tolerates a null holder, the element getters need no extra guard beyond the renderer check.

Beyond this class, the action renderer needs its new fields, `LikeContainer` has to become a real message with a `likeState`, and the reel watch endpoint needs `adInfo`. The share consumer is the first caller. Tests should check that:
- a message without the extension yields null;
- a present extension with a null value yields the default;
- the sound element is null when bit 0x1000 is clear, even if `soundElement` is populated;
- `getButtonRenderer` with `present` false is null;
- `getLikeState` is null for a null container;
- `isAdEndpoint` is false for a null endpoint and true only when `adInfo` is set.